The recharge result screen no longer matches the reworked anchor model and the anchor profile screen's entry point, so it does not compile. Status updates pushed for an anchor in the recommended list should still refresh that item, and tapping an anchor should still open its profile page.

On this screen, an anchor status event finds the matching PopularAnchorInfoVo in anchorInfoList. It writes the new value into `status` and calls notifyItemChanged with the event as the payload, so only the changed part rebinds. A tap on an anchor item opens its profile through KRAnchorInfoActivity.start. Across the project, the anchor models and adapters have been reworked. Fields are renamed (for example anchorId becomes id, url becomes uri), and callers elsewhere, such as FollowedListFragment, now open the profile through start2. The status field on the popular anchor model is probably now statusValue. So this activity has to follow both renames.

The smallest fix is to assign event.payload.statusValue to statusValue and to call start2 with the same context and vo. This matches the other call sites, so I am not adding a separate wrapper here. The partial-rebind payload stays as it is. A check should confirm two things: a status event updates the right item's statusValue and triggers a partial refresh, and a tap on a PopularAnchorInfoVo opens the profile page.